Right now, only the new-card form's tests can drive the card expiry picker. The helper that taps the expiry field, turns the month and year wheels and taps Done takes the whole new-card form binding. We need to test an expired saved card on the plans screen: the member picks a fresh expiry and enters a new security code, and the card is updated before it buys. That test has to set the expiry the same way a member does, so the picker-driving step must work on any expiry field, not just the new-card form's.

In CardExpiryPickerTest, the private static pickExpiry takes a StoreCreditCardFormBinding and clicks its editTextExpirationDate. It then idles the main looper, fetches the latest AlertDialog, asserts that it is showing, turns the wheels and taps Done. Only the first step depends on the binding. The expired saved card row has its own expiry field on a CreditCardFormBaseBinding (expirationDateView), so the helper can't reach it. I could copy the wheel-turning into StorePagesTest, or add an overload that takes the other binding. Either choice duplicates the fragile dialog-and-wheel logic or ties the helper to two binding types. The least code is to take a plain View and call performClick on it. I'll also drop private so the helper is package-visible to another test in the same package, and reword the javadoc so it no longer says "the form's" field.

The two existing callers then pass fields.editTextExpirationDate explicitly. Their assertions stay the same, including the "03 Mar - year" text and the expired-last-month error case. The month stays zero-based, from 0 to 11. The new StorePagesTest case picks month 4 and expects card_month "05" in store/creditcard/update, which checks that the offset is handled on the saved-card path too. The helper still assumes that clicking the field opens a fresh AlertDialog, so the saved card's expiry field must open the same picker. That needs checking on the app side.